The adapters look up their row views through a nested `ViewIds` class on `R` rather than through the standard `R.id`. That is inconsistent with normal Android resource access and ties the code to an unusual naming. The view lookups should go through the ordinary generated ids, so that the adapters read and build like any other Android code.

Today `MoreEquipmentAdapter.bindViewHolder` imports `com.valtatra.sipps.R.ViewIds`. It sets the sort name on `ViewIds.item_gengduo_name` and attaches the click listener to `ViewIds.item_gengduo_linear`. It is unclear why the ids live under that nested name instead of `R.id`, where Android places generated layout ids. The same pattern appears across several adapters: the equipment, third-party, cost make-up and house list adapters all do it.

I'll drop the `ViewIds` import and refer to `R.id.item_gengduo_name` and `R.id.item_gengduo_linear` directly. `R` is already imported, and `R.mipmap` is already used elsewhere in the project. The binding logic and the click handler stay the same. I'm not adding aliases or a wrapper class, because switching to the standard name keeps every adapter uniform. I still need to check that those ids exist in the item layout under `R.id`, and that no other file still imports `ViewIds`, before anything that defines it goes away. Since the behaviour is unchanged, a compile check plus a quick look at the list's text and tap handling is enough.